Callers across the app get the vSIM API handler through VSimManager2.getApi2(). The wanted outcome is that every caller, including the pay-status query and the recommended-coupon lookup in OrderPayLogic, uses the single accessor VSimManager2.getApi(). That leaves one consistent way to reach the vSIM API.

Right now OrderPayLogic reaches the switch handler through VSimManager2.getApi2() in two places. One is the else branch that calls getPayStatus(payStatus, data, responseCallback). The other is the package-product path that calls getRecommendCouponInfo("002024"). VSim.getApi(), PopWindowHelper, MccCache, the memory caches, the account and feedback services and many other callers use the same accessor. The aim is to have all of them go through VSimManager2.getApi() instead. The same rename is needed everywhere, or some call sites will still depend on the old name.

Here I only swap the accessor. Arguments, null checks and logging stay the same, and so do the callback and the "002024" argument. I still need to confirm that getApi() returns the same handler type with the same methods, so behaviour does not change. I also need to check that no caller of getApi2() is left anywhere in the project. A test should check that getPayStatus forwards the callback and that a null recommended product still returns null.